The trading terminal's embedded order ticket is a separate, pared-down form. It has buy/sell and market/limit chips, a limit price field, an amount field, a leverage stepper, percent chips, a fee row and a place button. The full order ticket offers much more, so the two drift apart: the terminal lacks typed leverage, advanced mode and the full validation flow. The terminal should show the same order form as the full ticket, driven by the same state and callbacks. It should still render nothing until a market is known. Asking about the fee should still open an explanation naming the symbol and the fee.

Today `Ticket` in `TradingScreenContent` builds its own form from a `PlaceOrderUiState` imported from the place-orders package. It returns early when `ticket.market` is null. Otherwise it lays out `FilterChip`s for side and order type, a limit price field when `isLimit`, and an amount field labelled lots for CFDs. For CFDs that have leverages it adds −/+ buttons around the leverage and a required-margin row. For non-CFD markets it adds 25/50/75/100 percent chips and a clickable fee row. Below that come a place error, a button that calls `onValidateFields` then `onPlaceOrderClick`, and a deposit button. When `feeInfoShown` is set, a panel prints `market.displayName` and `ticket.fee`.

The trouble is that this is a second copy of the order form. It reads flat fields like `isBuy`, `isLimit` and `fee`, which the real ticket state is not organised around, and it drops behaviour the full form has. That includes typing a leverage, the advanced-mode entry and the validation-required callback. Every fix to the order form would have to be made twice, and the terminal would keep lagging.

I'll make `Ticket` hand its state and the `OrderBookParams` callbacks to `OrderFormSections.PlaceOrderContent`, the terminal's form, built from parts it shares with the route's screen. I'll pass `ticket is BlankState` as the loading flag and tag the modifier `TerminalTicket` as before. Patching the inline form to catch up is the obvious alternative, but it keeps the duplication that caused the drift. The guard moves from `market` to `commonState.marketId`, so nothing renders until a market is chosen.

The fee panel stays as it was, but it now reads `commonState.showFeeInfo` and prints `symbolName`. The amount comes from `spotCommissionAmount` for a `SpotPlaceOrderUiState` or `fee` for a `MarginOrderItem`, and falls back to "- -" for any other state or a null value. The panel's Close and More buttons keep calling `onFeeInfoDismiss` and `onFeeInfoMoreInfoClick`.

The params declare the tab and side callbacks with types the form names differently, so I pass them through an unchecked cast. Erasure means the cast itself never fails. A mismatch would only surface when the lambda receives a value of the wrong class, so I need to confirm what those callbacks actually receive. The call also relies on `onLeverageChange`, `onAdvancedModeClick` and `onValidationRequire` existing on `OrderBookParams`, which I should check. With the form gone, the imports of the place-orders `PlaceOrderUiState`, the `model.orders` `OrderSide` and `OrderTypeTab` no longer resolve what's needed here. The `ticketWord` helper becomes unused and goes. The sheet route moves onto the same shared pieces, and other files change alongside.

Tests should pin down a few things. The terminal renders nothing under `TerminalTicket` without a market id. With a market it renders the shared form, and a blank state shows as loading. Opening the fee info shows the symbol with the spot commission or the margin fee, or "- -" otherwise. Clicking side and type in the shared form reaches the params' callbacks without a class cast failure. Any existing test that looks for the old inline tags, such as `TicketBuy`, `TicketAmount` or `TicketPlaceOrder`, needs to move to whatever tags the shared form exposes.